On the address picker, two failure paths leave the user stuck. When loading sites fails, the loading indicator stays on screen and no reason is shown. When reading the saved home and company addresses fails, a typed search never runs, so no results appear at all. Errors should clear the loading state and show a message, and search should still work without the saved addresses.

In SitePresenter, the observer that fills the site list hides loading only in the success path, after mView.showSites. Its onError just prints the stack trace, so mView.showLoading(true) is never undone and the user sees nothing. The search flow is similar. The read of the saved addresses calls poiSearch(query) from its success path so that homeSite and companySite are set before results appear. Its onError only prints, so a failed read silently swallows the search.

For the first case, onError should hide loading and toast the message. The other presenters being touched do this with Toastly.e(ExceptionUtil.message(e)), which keeps error text consistent, so I need both imports here too. For the second case, I don't want to restructure the chain with something like onErrorResumeNext. The simplest fix is to call poiSearch(query) from onError as well. The search then runs without the saved addresses, which probably just means no home or company markers in the results. I also need to check that poiSearch copes with homeSite and companySite still being null or stale. Both comments should be updated to match the new behaviour. Tests should cover three things: an error hides loading and shows a toast, a failed address read still triggers a search with the query, and the success paths behave as before.